The class representing a selectable UI language is named `MapMenuEntry`. The name suggests a generic map menu item, so callers like MapTag, Localization and the metadata readers are confusing to read. The class and the code that uses it should be named after what it actually is, a language.

Right now MapTag's initTags walks Localization's enabled languages, casts each one to MapMenuEntry, reads its code and stores a translated tag name per code. The object holds a language's name, code, description and icon, and Localization treats it as the current language. The class name hides that. I'm renaming the class to Language in the same package rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and the casts spread across callers would still need touching. The rename changes no behaviour. MapTag keeps the variable name mme, which is a leftover but harmless. I'll leave it to keep the edit small.

Every import, cast, generic type and signature has to move with the rename. That includes Localization's getters and setLanguage, the world-template combo loading, FileMapMetadata's iterator, and LauncherFrame. LauncherFrame's entry selection probably reads better as selectLanguage, and its click counters are really timer ticks, so those get renamed too. The menu listener that calls selectEntry still needs a look. No test needs new assertions. The build compiling and existing translation lookups returning the same names per language code is what I should check.